The search-and-expiry test picks the first entry of the type spinner in a way that Robolectric reports to the selection listener differently from a real user pick. The test should drive that spinner the way a user would, so the selection is reported once and the test exercises real behaviour.

Right now the test calls setSelection(0) on typeSpinner, then waits through StubServer.await for three names to show before typing "salepali" into the search view. Under Robolectric, setSelection(int) reports the selection straight away rather than only when the spinner is laid out. A real pick is reported once, at layout. So the listener probably fires in a way a user never triggers, and the reload it starts could race with the following search query. That would leave the name list in an unexpected state.

I'll switch to setSelection(0, false), which reports the pick once at layout, and add a short comment saying why. The same reasoning applies to the dashboard test's provider, validity and token spinners, so those call sites move to the two-argument form as well. The waits after the pick stay the same: three names shown, then only "Sunita Meher" once the query is set. They should still pin the outcome.